The LED tab screens hand each tab fragment the activity's saved-instance state instead of its real arguments. On a first launch that bundle is null, so tabs open without their arguments. Two screens also overwrite their stored tab arguments with it, so the timer list loses them too. Every tab, and the timer list, should always get the screen's arguments.

Right now onInit on each tab activity takes a Bundle named savedInstanceState and passes it straight to every addTab call. In the RGBCW single and RGBW UFO activities it is also assigned to this.tabArgs. Their own comments say that bundle is null on a first launch, and that tabArgs is what onTabsReady later passes to the timer list. So the fragments, and the timer list on those two screens, get either nothing or restored-state data rather than their intended arguments. The fishbowl activity has no tabArgs assignment, but its four tabs are fed the same way.

I want onInit's Bundle to mean the tab arguments. The base class probably needs to pass the right bundle in, which I still have to check. Then I rename the parameter to args in every subclass, including fishbowl, and drop the tabArgs overwrite so the stored arguments survive. Patching each subclass to read its extras itself would repeat the fix in many places. Tab tags and the remoteControl, deviceType and minVersion conditions stay as they are. A test should launch each screen fresh and check that every fragment's getArguments() carries the expected data, and that the timer list gets the same bundle.